In the XNavigatorTest setup and cleanup, the SQL that inserts and later deletes the temporary LINK row with ID 5 puts its values straight into the statement text. The other link rows in the same cleanup block already pass their values as bound parameters. These two statements should do the same, so the test data handling is consistent and easier to change.

The test adds a temporary link, LINK_ID 5 named 'lab-1-lab-2', with literals written into the INSERT string. It passes null as the parameter argument to DB.runSqlWithinCurrentTransaction. The finally block removes that row with a DELETE that also inlines 5. Right after it, the restore loop already uses placeholders and passes a Vector built from Arrays.asList. So the helper clearly accepts bound values, and the two inlined statements are the odd ones out. I'll give both the same treatment: question marks for LINK_ID, NAME, ROUTER_ID and BANDWIDTH, with the values passed as a Vector.

I'll leave SEC_GRPS__ID inline as 2. The restore loop does the same with its constant 1, so the literal-versus-parameter split matches what is already there. The values keep their types (Integer, String, Integer, Integer), which probably bind the same way the loop's Object[] values do. Nothing else needs to change. The test's behaviour should stay the same: the row with ID 5 is created, used by the menu action, and then removed, so the existing assertions still apply.